On the help screen, tapping the phone or email option does nothing on a device with no app that can place calls or send mail. The user gets no feedback at all. Each tap should instead show a short alert saying that no suitable app is available.

Separately, the help screen decides which rows to list from two device-type flags, and these can be lost. When the fragment is created again rather than through its factory method, both flags are false and the wrong rows appear. Both flags should survive re-creation so the list always matches the device.

Both doPhoneCall and openEmailScreen wrap startActivity in a try and catch ActivityNotFoundException with an empty body. On a tablet without telephony, or a device with no mail client, the tap throws, the exception is swallowed, and the screen looks broken. The class already has showAlertWithMsgAndBtnTitle and a captured _context, so I'll call that in each catch block. I'll give it a specific message ("No app on this device can place phone calls." and "No email app is available on this device.") and use R.string.str_ok for the button. A toast would also work, but the alert keeps this screen consistent with whatever else uses the helper. I could check resolveActivity before starting, but catching the exception already covers that case and needs fewer changes. I'm leaving the hardcoded strings inline for now, though they probably belong in resources later.

The second problem is in newInstance. It creates an arguments Bundle but only assigns deviceIsAcController and deviceIsThermostat to instance fields. The existing comment admits that any other construction leaves both false and lists the rows of the final branch. The framework re-creates fragments with the no-arg constructor and restores only the arguments, so after a rotation or process death the flags are gone. The fix is to put both booleans into args and read them back in onCreate, right after _context is captured.

When reading them back, I'll guard against a null getArguments and use the current field value as the default. That way an instance that has fields set but no matching keys keeps its values. I'll keep the direct field assignments in newInstance too; they're redundant once onCreate runs, but harmless. The key strings must match exactly between the put and the get, so I'll use the same literals in both places. I should also check whether newInstance passes args to setArguments further down. That call probably exists in the unshown remainder of the method, and without it the fix does nothing.

Tests should check two things. First, a fragment rebuilt from only its arguments shows the thermostat or AC-controller rows as expected. Second, both contact actions show the alert when no activity resolves the intent.